The order detail screen for group activities needs to reach several views in its layout through the settlement binding: the wait-pay picture, the pay and wait-pay rows, the free-join row, the spinner, and the text views for pay type, review, tip, cancel, go-pay and amount. The binding's constructor already receives these views but keeps none of them, so the screen cannot hide the spinner, attach click handlers for joining, paying, cancelling or reviewing, or show the amount. Each of these views should be reachable from the binding.

The SettlementBaseBinding constructor already takes ivOrderGroupWaitPic, llOrderGroupPay, rlFreeJoin, testSp, tvOrderGroupWaitGoPay and the other order-group views as parameters. It stores only the included bindings, such as toolbarInclude and profileInclude, and registers them with setContainedBinding. The plain views are dropped once the constructor returns. The new HuodongOrderDetailActivity works through this binding: it calls binding.testSp.setVisibility, binding.rlFreeJoin.setOnClickListener, and does the same for the wait-pay, cancel and review text views. Without fields for these views, that code cannot compile.

The fix is one public final field per view, marked @NonNull like the existing ones, with each assigned from its constructor parameter. I could look the views up with findViewById in the activity instead. I prefer the fields because the binding already receives the exact instances and the rest of the screen goes through the binding. The included bindings are not plain views and need setContainedBinding, but these do not, so a direct assignment is enough.

The @NonNull marking is only a promise. The concrete subclass that calls this constructor probably finds these views by id in the inflated layout. Every layout that uses this binding, including activity_comm_order_detail, still needs a check that it really has each id, or the fields may be null at runtime. A test should inflate the layout through the binding and check that each new field is non-null and is the view with the matching id. It should also confirm that the activity's click listeners attach without a crash.